The news pager adapter logs through a helper with an unclear single-letter name, `a.a`, while the rest of the app is moving to one shared logger. The adapter should use that same shared logger so the logging is readable and consistent across the codebase.

Today `setPrimaryItem` logs the text "setPrimaryItem" through `a.a`, which is imported from `m9`. It then casts `obj` to `NewsContentFragment`, stores it in `currentFragment`, and calls super. The name gives no hint that this is logging. Other classes, such as `HtmlImageGetter` and `AdBlockWebViewClient`, are switching from the same `a.a` to `Logger.log` from `logging.Logger`, and classes that imported `app.logging.Logger` now import `logging.Logger`. This adapter should follow the same pattern instead of keeping the old helper or hiding it behind an import alias.

The fix is to change the import to `logging.Logger` and call `Logger.log` with the same message. The cast, the `currentFragment` assignment and the super call stay as they are. The call passes a single string argument, which `Logger.log` needs to accept. I still need to check that this file has no other `a.` calls left once the `m9.a` import is gone. This is mainly a compile-level change. A test could pin down that `setPrimaryItem` still sets `currentFragment` to the fragment it is given.